The permission and beacon-startup code in ExampleActivity carries version checks for Android 13 (TIRAMISU) that do nothing different from the path for other versions. The dismiss listener calls the same requestPermissions in both branches, and the startup routine has a whole Android 13+ block repeating the location-permission dialog, location-enabled check and Bluetooth enabling that the general path already performs. This duplication makes the flow harder to read and lets the two copies drift apart on later edits. I want one shared flow for all Android versions, with the same behaviour users see today.

In the dismiss listener of the location rationale dialog, onDismiss branches on Build.VERSION.SDK_INT >= TIRAMISU, but both branches call requestPermissions with ACCESS_FINE_LOCATION and PERMISSION_REQUEST_COARSE_LOCATION. The condition has no effect. Further down, after the BLUETOOTH_CONNECT check that requests the permission and returns, there is a TIRAMISU-only block. If ACCESS_FINE_LOCATION is missing, it shows the "You must activate location permissions to operate the door" dialog, whose Yes button requests the permission with code 101. If location is off, it calls askToTurnOnLocation. Otherwise it gets the default BluetoothAdapter and does one of three things: shows the not_support_bluetooth_msg alert when the adapter is null, starts ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BLUETOOTH when Bluetooth is disabled, or calls startDetectingBeacons. Then it returns. The code after it starts with the same permission check and the same dialog message.

The fix is to drop both version checks and let every API level use one path. In onDismiss, a single requestPermissions call is enough. In the startup routine, deleting the whole TIRAMISU block and its early return sends Android 13+ devices to the general code. An alternative is to keep the block and delete the general path instead, but that would need a version guard anyway. Keeping the unguarded general code leaves a single flow.

The main risk is that the general path may not exactly match the block being deleted. Its opening permission check and message are the same, but I still need to confirm that the rest of it also handles isLocationEnabled, askToTurnOnLocation, the null and disabled adapter cases and startDetectingBeacons in the same order, with the same request codes (101 and REQUEST_ENABLE_BLUETOOTH). If it differs, Android 13+ users will get the general behaviour from now on, and I should decide on that on purpose rather than by accident. I also need to check whether Build is still used elsewhere in the file, because the BLUETOOTH_CONNECT check above probably depends on a version condition. The request code name with COARSE next to a FINE permission is unclear, but I am leaving it alone here so that result handling does not change.

A test should run the startup routine on an API 33+ configuration and on an older one and confirm that the outcomes match. Missing fine location should show the dialog, and Yes should request the permission with code 101. Location being off should trigger the prompt. A missing adapter should show the alert, a disabled adapter should launch the enable intent, and otherwise beacon detection should start. Dismissing the rationale dialog should issue exactly one permission request on either version.